The PPOB payment detail screen no longer matches its layout. The error page and the paid-payment detail section are now ConstraintLayouts in the layout, but the screen's view binding still treats both as LinearLayouts. Binding the fragment therefore fails on a class cast as soon as it tries to pick up those two views, so the detail screen, including the view a user sees after paying for a digital product, cannot open. The binding should match the real view types, so the payment detail screen inflates and shows its content, error and paid states as before.

Right now `FragmentPpobPaymentDetailBinding` declares `pageErrorView` and `iPaidPaymentDetailSection` as `LinearLayout`. The private constructor takes them with that type, and the static bind path looks each one up with `ViewBindings.findChildViewById(rootView, id)` and casts the result to `LinearLayout`. The bind only checks for null, which sends it to `missingId`. It does nothing for a view that exists but has another type. If the views behind `R.id.pageErrorView` and `R.id.iPaidPaymentDetailSection` are now ConstraintLayouts, the cast throws a ClassCastException and the whole fragment fails to bind.

The cause is a mismatch between this class and the layout it binds. Those two containers were probably reworked into ConstraintLayouts so their children can be placed with constraints, and the binding was not brought along. Every other field in the class already lines up with its view. `clNoMeterPLN` and `clRefund` are already `ConstraintLayout`, so the type is already imported and in use, and nothing new needs bringing in.

I can see three ways to fix it. One is to turn the two containers back into LinearLayouts, but that undoes the layout work the screen now depends on. Another is to widen the fields to a plain `View` or `ViewGroup` so the cast can never fail. That hides the real type from callers and breaks the rule this class follows everywhere else, where each field carries the exact class of its view. So I'll change the field declarations, the constructor parameters and the two casts in bind to `ConstraintLayout`. That keeps the binding strict: if the layout drifts again, it fails loudly at bind time and does not quietly hand back the wrong kind of object. All other fields and the rest of the null checks stay as they are.

The edge cases are in the callers. Any fragment code that stores `binding.pageErrorView` or `binding.iPaidPaymentDetailSection` in a `LinearLayout` variable, or calls LinearLayout-only API on them such as orientation or weight settings, will stop compiling. That code has to move to ConstraintLayout terms or rely only on View-level calls like visibility toggles, which is probably most of what it does. Layout params built for the children of these containers also need checking, because LinearLayout params would be wrong inside a ConstraintLayout. If the same included layouts are bound from other screens, those bindings need the same fix. That still needs a look across the project.

Alongside this class, the layout resources for the error view and the paid detail section have to really be ConstraintLayouts at the root that carries these ids. Otherwise the fix simply reverses the mismatch. I also want to confirm that the ids stay on the containers themselves and not on a wrapper or a child.

A test should pin the screen down end to end. It should drive a digital-product order through payment with Robolectric, open the payment detail fragment and assert that binding succeeds. It should also assert that the paid detail section shows the order's status and totals, and that the error view can be shown when the detail request fails. A smaller check that inflates the layout and binds it directly would catch any future type drift between the layout and this class before it reaches users.